GlavniActivity reads many settings through throwaway SharedPreferences locals with meaningless names like prefz, prefss, pre, figh and prefs2. Each one is declared, used once, and dropped, which makes the setup code, the start/stop handler, posaljiSms and the surface callback noisy and hard to scan. In posaljiSms the phone number is even held in a variable called name. I want these one-off reads written more compactly and clearly, with the phone number named for what it is. Every setting must keep the same key, file name and default value, so behaviour does not change.

Today the activity reads each preference in two steps. It calls getSharedPreferences with a file name and MODE_PRIVATE, stores the result in a local, and on the next line calls getInt, getBoolean or getString on that local with the same key. This happens for brSlika and seek in setup, for seek again in the start/stop click handler, for front_camera, mail and email where the other options are refreshed, for smsBroj in posaljiSms, and for velSlike in the surface callback. None of these locals is used a second time. Nearby lines already read SD, sms and smsBroj in a single chained expression, so the file mixes two styles for the same operation.

The problem is readability, not behaviour. Names like prefz, prefss, pre and figh say nothing, and a reader has to check that each local really is used only once. The clearest fix is to use the chained form that the file already uses: getSharedPreferences(file, MODE_PRIVATE).getX(key, default) assigned straight to the field or local. I prefer this to a shared helper, or to one SharedPreferences object reused across files, because each setting lives in its own preferences file named after its key. A helper would add indirection for no gain, and folding the files together would change where data is stored.

In posaljiSms I rename the string from name to broj, since it holds the phone number, and update both the empty check and the sendTextMessage call. The message text, the null arguments and the skip when the number is empty all stay the same. In the surface callback, getSupportedPictureSizes still runs before the velSlike read, because the default value is Math.min(3, velicine.size() - 1), and that needs velicine to be filled first. Inlining the preferences lookup into the indeks line keeps that order. The existing comment about the index having to lie within the list stays in place. The bounds question itself is separate from this cleanup and needs its own look.

I leave prefs1 for brSlika in the click handler alone for now. It is probably used on the lines after it, and I don't want to widen this pass without checking that. Reading brSlika in setup moves to the chained form like the others.

Edge cases come down to copying exactly. Each file name must match its key: seek/seek, front_camera/front_camera, mail/mail, email/email, velSlike/velSlike, brSlika/brSlika, smsBroj/smsBroj. The defaults must stay the same: -1 for brSlika, 1 for seek, false for the booleans, an empty string for the strings. A typo in a key would quietly return the default instead of failing, so I check each one against the old line. getSharedPreferences is called no more often than before, since it was already called once per read.

Nothing outside this class should need to change, since no signature or field changes. For tests, I would save known values into each preferences file, start the activity and trigger the start path, then check that sensLevel, bs, frontCamera, email and mailSent match what was stored, and that the defaults apply when nothing was stored. For posaljiSms, a test should confirm that an empty smsBroj sends nothing and that a stored number is the one passed to SmsManager.